The generated XMLBeans interfaces for the AWOS extension types, for example AirportHeliportExtensionType and its nested LandingSiteNumber, look up their SchemaType by handle names that no longer match the compiled type system "s4DE79C9CFCC3A71DE54B549DE8DAA815". The lookups need to point at the current handles so that the static type fields resolve and the factories and parsing work.

Right now AirportHeliportExtensionType sets its static type field through XmlBeans.typeSystemForClassLoader(...).resolveHandle("airportheliportextensiontype295ctype"). The nested LandingSiteNumber resolves "landingsitenumber15a9elemtype" the same way. These handle strings carry a hash-like infix, and it has to agree with what the schema type system under s4DE79C9CFCC3A71DE54B549DE8DAA815 currently defines. If the schema was recompiled and the infixes changed, these lookups probably no longer find their types.

The fix is to update the handles to "airportheliportextensiontype7230type" and "landingsitenumber6ffdelemtype". The class loading and the type-system name stay exactly as they are. Only the handle literals change, because the type system name itself did not move. The sibling interfaces need the same update together with this one. That includes AirportHeliportExtensionDocument, InformationServiceExtensionType with its EffectiveDate, the Navaid and MarkerBeacon documents, and the Val* types. A mix of old and new handles against one type system would still break. A test should load each of these interfaces and check that type is non-null. It should also parse a sample AirportHeliportExtension document and read back landingSiteNumber.